The logout-confirmation screen loads its layout and its warning icon through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, renamed or reordered. The screen should refer to its resources symbolically so the build checks them and they always point at the right layout and image.

In LogoutAccount2JDActivity, setLayoutId() returns the literal 2131427395, and the hint text built with JDSpanUtils calls appendImage(2131492933). These integers only match the generated R values of one particular build. If the resource table shifts, the screen could inflate the wrong layout or show the wrong icon, and nothing fails at compile time. I am replacing them with R.layout.activity_logout_account2 and R.mipmap.ic_warning. The file already uses R.id.tv_hint, so the R import is in place and nothing new is needed.

The same cleanup is going on in the other activities, such as SMSJDActivity and the type icon and color mapping in BillDetailsJDActivity. I'll keep the naming consistent with those. I still need to confirm that both named resources exist under exactly those names. The check afterwards is that the build compiles and that the screen shows the right layout with the warning icon in front of the hint text.